In the first-start screen, several names say something different from what the code does. The method named as if it shows the interstitial only requests an ad. The method that really shows the ad has a vague name. A method called `run` sends a one-time install report. The field holding the cache age is named as if it were a timestamp. Anyone reading the start-button or ad-closed handlers gets the wrong idea about when ads load and when they appear. I want names that match what each piece does, with no change in behaviour.

Right now `onCreate` builds the interstitial with `createInterstitialAds` and then calls `showInterstitialAd`. That method only builds an `AdRequestParams` and calls `loadAd`. The `onAdClosed` listener calls the same method to fetch the next ad. The method that actually displays the ad is `showInterstitialAfterAdsGone`, which runs from the start-button case after `startActivity`. It shows the ad only when `isLoaded()` is true. So the name "show" sits on the loader, while the real show path has a name that hints at waiting for something. The comments already describe the true split ("Only requests an ad; showing happens in…"), but the names contradict them. Likewise, `run(String)` reads prefs and starts the fetch task once, guarded by the "gm" flag. `mLastTime` is assigned the millisecond difference between now and the saved fetch date in `decideSplashSource`, so it is an age, not a time.

I'll rename the loader to `loadInterstitialAd` and the display method to `showInterstitialAd`. Every call site has to switch at the same time: the start-button handler, `onCreate`, `onAdClosed`, and the doc comment that cross-references them. If I miss one, a call could end up showing an ad where it should load one, or the reverse. `run` becomes `sendInstallReportOnce`, and `mLastTime` becomes `cacheAgeMillis` at its declaration and at its one assignment. I'm renaming rather than adding wrapper methods so the misleading names don't stay around as aliases.

In the show method, a local `interstitialAd` copies the field and hides it, while the body then calls `this.interstitialAd.show()`. I'll drop the local so the null check, `isLoaded()` and `show()` all read the field directly. Everything runs on the UI thread, so reading the field twice doesn't change the result. Both `mLastTime` and these methods are public, so references from other classes would break. The project probably has none, but I still need to search for callers of `run`, `showInterstitialAfterAdsGone` and `mLastTime` before finishing.

A test should confirm that behaviour stays the same. `onCreate` should request an ad and not show one. Closing an ad should request a new one. Tapping start should show the ad only when it has loaded, and it should still start the next activity and finish. The install report should still run only while the "gm" flag is "0". The cache age field should hold the same millisecond difference as before.